Local videos still get the "no data" tip while they load, even though a local file never waits on the network. A no-data tip that is already scheduled can also fire after playback has started, which is misleading. Subtitle lines are drawn by the player's UI layer as well as by the player's own subtitle handling, so there are two places that own the same job. The UI should never show the no-data tip for local sources or once playback is under way. Subtitles should be shown only by the player's subtitle handling.

In the loading branch, the UI controller shows overlay 11. It clears message 100 and queues it again after NO_DATA_DELAY, and that message probably drives the no-data tip. Nothing in that branch knows where the video comes from, so a local file gets the same timer as a network stream. The switch on player state is also uneven. When the state becomes 3 (playing), it drops the loading timeout (message 102) but leaves message 100 in the queue. A timer set during loading can therefore still fire while the video plays.

For the local case I want the controller to hold a small piece of state: whether the current source is local. The player already works this out when it reports missing data, so it can pass that answer down through the media controller. It has to reach this class, because this class is the one that schedules message 100. When the flag is set, the loading branch should skip queueing 100. Setting the flag to true should also cancel any 100 that is already pending, because the player's no-data callback can arrive after the timer was queued. Setting it to false only changes future scheduling; the next loading pass queues the timer as usual. I could instead have the player suppress its own tip call, but the timer here would still run, so the check belongs where the timer is set. The playing case should also remove 100 together with 102, so that reaching state 3 always clears both.

reset() already clears the handler's queue and puts the overlay, progress and loading percent back to their starting values. It should also clear the local flag, so that a network video played after a local one still gets its no-data tip.

The subtitle code here posts to the handler, creates a white, shadowed TextView, adds it at the bottom of the view with a bottom margin of video_dp_64, and hides it when the text is empty. The player now sends text from the subtitle thread to its own subtitle controller on its message handler. The media controller's forwarding method goes away. This class then no longer needs setSubtitleText, showSubtitle, the subtitleView field or the call in reset(). The imports for Color, Gravity, View, FrameLayout and TextView become unused, and the class comment should stop mentioning the subtitle line. I still need to check that no other caller uses the removed subtitle methods.

Tests should cover several cases. With a local source, a loading state should leave no message 100 in the handler's queue. Marking the source local after the timer is already queued should remove it. Moving into state 3 should cancel a pending 100. After reset(), a later loading pass should queue 100 again. Subtitle text should appear once, through the player's subtitle controller, with no extra view added by this class.